The shared click listener that handles the feedback subjects, the post detail badge edit, the home user tap, tag removal, comment clicks, reply and the user posts load is hard to read. It calls helpers and fields with short, unclear names such as l_2.f, k, j, m, b and r(), and reaches straight into other classes' fields. It should use the standard Kotlin null-check helper, normal LiveData and RecyclerView methods, and the classes' accessors. Every click must behave exactly as it does now. The goal is to make the flows easy to follow and safe to change.

Each branch of onClick casts target and argument to the right types and checks them, except the reply branch's comment argument, with ra.l_2.f and a name such as "this$0". Then it acts. It deselects every feedback subject and selects one. It opens the badge editor for the owner's post, or routes a home tap to MY_POSTS or USER_PROFILE. It removes a tagged user, forwards a comment click, sets up a reply, or loads a user's posts. The logic is fine. The trouble is the names. l_2.f is the parameter null check and is clearer as Intrinsics.checkNotNullParameter. On uiStateLive, k is really setValue. On adapters, j and m are notifyDataSetChanged and notifyItemRemoved. b() on a view holder is getBindingAdapterPosition, and r() on a fragment is getActivity. The code also reads fields directly: subjects, listener, users, selectListener, pendingCommentId, sponsorPost and currentUser. The other listener classes being cleaned up in the same pass move to getters and setters, so this one should too.

The plan is a mechanical rename. I keep every branch's call order, because the inline comments depend on it. In the feedback case, the listener still gets the id before the adapter refreshes. In the tag case, the user is removed before the listener fires and before notifyItemRemoved runs. In the reply case, pendingCommentId is set before the runnable is posted and the 500 ms Timer is scheduled. getActivity returning null still skips only the runnable and keeps the timer. In the home case, reset still runs before setCurrentUser, so the assignment survives the reset. In the sponsor case, clearState still runs before setSponsorPost.

Two spots are more than a rename. In case 1 the fragment held a lazy sponsorViewModel. I want the same shared instance without reaching into that field, so I fetch it from a ViewModelProvider on requireActivity(). This only matches the old behaviour if the lazy was activity-scoped, which I think is likely but still need to confirm. requireActivity also throws when the fragment is detached, where the lazy probably would not, so I need to be sure this click can only fire while the fragment is attached. In case 2 I switch to getUserViewModel() and keep the ViewModelUser cast. The accessor has to return the view model itself, not a Lazy, or the cast fails.

The imports change with the calls. l_2 gives way to kotlin.jvm.internal.Intrinsics. The reply branch needs runnables with readable names. The UI-thread one becomes tasks.RunnableTask, still built with the fragment and the kind value 8. The timer one becomes app.callbacks3.DelayedUiTask, built with the fragment and kind 0. I have to check that these classes exist with those constructors, and that each kind selects the same work ReplyRunnable and ActivityRunTask did. Otherwise the reply bar can break quietly.

Other edits follow from this. The classes involved must expose what I call. That means getSubjects and getListener on the feedback adapter, getArrayUser and getSelectListener on the tag adapter, and getListener on the comment adapter. It also means setPendingCommentId and getBinding on PostDetailFragment, setSponsorPost on ViewModelSponsor, setCurrentUser on ViewModelUser, and getUserViewModel on HomeFragment. The sibling listeners, SwitchClickListener and ItemClickListener, are moving to the same accessors. Their mainViewModel field must be uiStateLive everywhere, so EDIT_BADGE reaches the same observer.

Tests should pin down the observable effects. Only the clicked feedback subject ends up selected, and the listener gets its id. Tapping your own user gives MY_POSTS and leaves currentUser unset, while tapping another user gives USER_PROFILE with that user set. Removing a tag shrinks the list before onChanged fires. A sponsor click from a non-owner does nothing. The reply text reads "Replying to @" plus the name, with the bar visible and pendingCommentId set even when the fragment has no activity.